Two tests in AccountJobsTest, the phone-number password reset and the email password reset, each spell out the same steps on the reset dialog. Each waits for the tip, checks the "验证码已发送至…" text, types the code the gateway sent and a new password, confirms, waits for the change-password toast and checks the stored password. The copies can drift apart, and one already looks the account up by a different key. I want both reset paths to run and check exactly the same steps, stated once in this test class.

Both tests reach the reset dialog differently. The phone test clicks btnForgetPass, types the number and submits. The email test goes through the get-back-password screen and picks imgByEmail. From textTip onward the two sequences are the same except for the identifier and the new password. The only other difference is the last assertion. The phone test reads gateway.account("13900000001"), but the email test reads gateway.account("ivy") while the code is fetched with gateway.lastCode("ivy@example.com"). That mismatch is the kind of drift that duplication invites.

I'll pull the shared tail into a private method on the test class that takes the identifier and the password. It waits for textTip, asserts the "验证码已发送至" prefix plus the identifier, types the code from gateway.lastCode(identifier) and the password, clicks btnOK, waits for tip_change_password, and checks gateway.account(identifier).password. Both tests call it right after their own navigation. I'm keeping the navigation separate on purpose, because it is exactly what each test exists to cover. I'm also not pushing the helper up into GameRun, because only this class uses the reset dialog.

The catch is that the email test will now look the account up as "ivy@example.com" rather than "ivy". I need to confirm that gateway.account resolves an account by its email as well as by its user name. If it only keys by user name, the helper needs a separate account key, or the email test has to keep its own final assertion. What the tests must still pin down for both paths is the exact tip text, that the sent code is accepted, the success toast, and that the stored password really changes.